When the main activity is recreated, for example after a configuration change, the menu does not come back properly. Its fields and the player are never set up again, so the menu entries and Back fail. A recreated activity should show the main menu, with working entries and Back, like a fresh launch.

Today onCreate passes savedInstanceState to super.onCreate and then runs its setup only when savedInstanceState is null. On recreation the fragment fields, views, toolbar and player therefore stay unassigned. Meanwhile the framework restores the old fragments, whose game state is not kept anyway. Restoring that state piecemeal would be fragile. The simpler choice is to treat every creation as a fresh one: pass null to super.onCreate so no fragments are restored, and always run the setup. That means building the fragments, binding the views, calling loadPlayer before player.load and releaseToolbar, and replacing the container with mainMenuFragment on the "MMM" back stack.

A test should open a screen such as sprint, recreate the activity, and check that mainMenuFragment is visible. It should then click challenge, press Back, and confirm the menu is visible again. Separately, saved player points and experience should survive a fresh build.